The plans page breaks when the user leaves it for another page and then comes back with Back. When its view is created the second time, it fails because it subscribes to the event bus again while its first subscription is still active. Also, its tab content (plan list, services, current plan, current service) is not handled as part of the page, so the tab pane may come back empty or out of step with the page. Returning to the plans page should show its tab pane with the plan list populated again, just as on first open.

Right now PlanNewFragment registers itself on EventBus in onCreateView and unregisters only in onDestroy. The existing comment already names the problem: a second onCreateView on the same instance registers twice, and EventBus throws. That second call is exactly what happens when another page replaces this fragment with addToBackStack and the user pops back. The instance survives and only its view is torn down, so onCreateView runs again while the first registration is still live.

The fix I want is to pair the registration with the view lifecycle by moving the unregister into onDestroyView. I could instead guard the register call with an isRegistered check and leave onDestroy alone. That would stop the exception, but the fragment would keep receiving UpPlanEvent while it has no view, and its ButterKnife-bound fields would point at a dead hierarchy. Tying both ends to the view means events only reach the fragment while there is a view for them to act on. The existing comment on the unregister, about pairing it with onCreateView, stays true. I need to reword the comment at the registration to say registration and unregistration now both follow the view.

The second problem is where the tabs go. setDefaultFragment and every branch of the tab click handler use getActivity().getSupportFragmentManager() to replace into R.id.frame_layout. The doc comment says that container must be found in the activity's view hierarchy. But frame_layout is part of this fragment's own layout. So the activity's manager owns fragments that sit inside a view this fragment creates and destroys. When this fragment's view goes away on the back-stack transition, those tab fragments are not torn down with it, and on return they are not tied to the fresh container. Nested content like this belongs to getChildFragmentManager(), whose fragments follow the parent's lifecycle and are restored into the parent's new view. I am switching setDefaultFragment and all four FragmentManagerUtil.replaceFragment calls, and rewriting the doc comment to say the tabs go through the child manager.

Edge cases. setDefaultFragment can run from an event that arrives after onSaveInstanceState, which is why it allows state loss. With the unregister now in onDestroyView, such events can no longer arrive while the view is gone, so a null container is no longer a risk there. The transaction still allows state loss. getChildFragmentManager() must only be called while the fragment is attached. The click handler and the event path both require a live view, so that holds. FragmentManagerUtil.replaceFragment takes the manager as a parameter. Its internals, probably a lookup by class or tag, still need a look to confirm they behave the same when scoped to a child manager.

Nothing outside this fragment should need changing, as long as no other code reaches these tab fragments through the activity's manager. That is worth a search, because anything finding PlanFragment by tag on the activity manager would now miss it.

The test should drive the real failure path. Open PlanNewFragment with isLeft set, wait until R.id.recycler_view has items, then replace R.id.frame_next with a plain BaseFragment on the back stack. After that, pop the back stack and let the main looper idle. It should then wait until recycler_view exists again with a non-zero item count, and assert that frame_layout is shown. This pins down both halves: without the onDestroyView move the second registration throws, and without the child manager the tab list is not back inside the recreated pane.